The delivery address item in the pre-order page no longer builds against the current address and tab APIs. The tab view's change listener and the delivery-address bean's address are now plain Kotlin properties, and the address-refresh callback can deliver a null address. The item should compile again and keep behaving the same: switching between the delivery and install tabs, refreshing the selected address, and redrawing the card.

Right now the provider calls setOnTabChangeListener on the CommonDoubleTypeTabView and setAddressBean on PrepareOrderDeliveryAddressBean in two places: the refresh lambda and the "refresh the selected address directly" branch. It also passes onAddressRefreshed, typed (AddressBean) -> Unit, straight into the address-selection call. Those types now seem to expose onTabChangeListener and addressBean as properties, so the fix is to assign them directly. The selection call's refresh parameter probably accepts a nullable AddressBean now, so my non-null function no longer fits that slot. I'd rather not widen onAddressRefreshed itself. Both of its branches, the delivery one that updates the view model and bean and the install one, assume a real address. So at the call site I wrap it as { it?.let(onAddressRefreshed) }, which keeps the non-null logic in one place.

The edge case I'm choosing on purpose is a null refresh: it becomes a no-op, with no view-model update, no bean write, and no initViewData redraw. The null-selection path that shows the "信息异常" toast is a separate callback and stays as it is. Other callers of these view and bean APIs probably need the same property-style update, which still needs a look. A test should check that a null refresh leaves the bean and UI untouched and doesn't crash. It should also check that a non-null refresh still calls onSelectedAddressRefreshed, stores the address on the bean, and rebinds.